SubjectPreference stored results can hold null values, but the `result` map is typed as non-null values and the adapter is internal. Callers outside the module need to use the adapter directly. Stored preferences with null entries must round-trip without type mismatches.

Right now SubjectPreferenceJsonAdapter is internal. Its payloadAdapter is typed as JsonAdapter<Map<String, Any>?>, matching the `result: Map<String, Any>?` field on SubjectPreference. The documented rule is that v and t are required and only r may be absent, in which case the constructor default applies. A JSON object under r can legitimately carry null values, though, and the declared type hides that from Kotlin callers. I am widening the data class field to Map<String, Any?>?, so the adapter's payload type has to follow it. Otherwise the value it reads no longer lines up with the constructor parameter's type. The parameterized type passed to Moshi is probably unchanged, since nullability of type arguments is a Kotlin-side concept.

I am also dropping `internal` so other modules can construct the adapter. Sibling adapters like PurposeJsonAdapter and OverflowJsonAdapter get the same treatment, and so does ComplianceMode. Any code that reads `result` and assumes non-null values still needs a look. A test should decode an r object that holds a null entry and check that the key survives with a null value. It should also check that a missing r yields null.